FixAppBarLayoutBehavior, our subclass of AppBarLayout.Behavior, uses opaque single-letter method names (s, q, E) and calls ViewCompat.O0 where it should use the framework's real nested-scroll API. Because of this its overrides and helper calls don't line up with the library's named methods. The fix for AppBarLayout fling jitter therefore probably doesn't compile or doesn't take effect. The behaviour should hook into nested scroll and pre-scroll under their proper names, read the layout offset, and stop a non-touch nested scroll at the top or bottom bound.

Right now the class declares two overrides named s and q, each marked @Override, and each calls super.s or super.q before handing dyUnconsumed or dy to fixScrollState. Inside fixScrollState it reads the offset through E() and stops scrolling with ViewCompat.O0(target, 1). The parameter lists clearly match onNestedScroll (with dxConsumed through dyUnconsumed and a type) and onNestedPreScroll (with dx, dy, a consumed array and a type). So these are meant to be those callbacks, and E() is meant to be getTopAndBottomOffset(). Against the public AppBarLayout.Behavior and ViewCompat API, these short names probably don't resolve, and the fling fix does nothing.

I'll rename the overrides and their super calls to onNestedScroll and onNestedPreScroll, and swap in getTopAndBottomOffset() and ViewCompat.stopNestedScroll(target, 1). I'm renaming rather than adding new methods that delegate to the short names, because keeping those names would keep the mismatch. The logic itself stays the same. It acts only when type is ViewCompat.TYPE_NON_TOUCH, and it stops when dy < 0 with offset == 0, or when dy > 0 with offset == -child.getTotalScrollRange(). I'll also update the Javadoc so it names stopNestedScroll. Similar renames are happening in the base activities, such as WindowInsetsCompat.Type.systemBars() and Insets top/bottom, so I should still check other callers of this behaviour.

A test should drive a non-touch fling on a scrolled AppBarLayout. At offset 0 with a negative dy, and at the full negative scroll range with a positive dy, it should check that the non-touch nested scroll is stopped. It should also check that touch scrolls (TYPE_TOUCH) are left alone.